On the coupon selection list, the two kinds of coupon interfere with each other. Kind "0" feeds the coupon id, and every other kind feeds the yf coupon id. Tapping a row whose type is missing crashes the click handler. Finding the currently chosen coupon of one kind can pick up a chosen coupon of the other kind. When nothing of a kind was chosen yet, tapping a coupon checks it visibly but never records its id, so the order goes out without it. Each kind should be chosen and recorded independently, and rows without a type should do nothing when tapped.

In the click listener on discount_coupon_item_content_layout, the handler only checks onConfirmAmountListener before calling getTypes().equals("0"), so a row with a null type throws. The display code above already tolerates missing types, so the fix is to treat such rows the same way and skip them in the guard. I prefer skipping the tap over defaulting them to one kind, because I don't know which kind they belong to.

Each branch finds the previous selection by walking dataList and keeping the last index whose isChoose() is true. It does this for mSelectedPos in the "0" branch and for mSelectedPoss in the other branch. Both walks ignore the type. So if one coupon of each kind is chosen, each walk takes whichever comes later in the list. The later toggle logic then unchecks or compares against a coupon of the wrong kind. I'll restrict the "0" walk to items whose type is "0" and the other walk to items whose type is not "0". I'll write the comparison as "0".equals(getTypes()) so null types don't throw there either. A null-typed item that is flagged would then fall into the non-"0" walk. That is probably harmless, since taps on such rows no longer set the flag.

The branch where nothing of that kind was flagged sets the tapped item to chosen, shows viewHolder.use and updates the position. It never writes the id to mBigocs, while the other paths probably do, so the selection is lost when the order is placed. I'll call setCouponId in the "0" branch and setYfcouponId in the other branch with the tapped item's getId(). A test should cover several things. Tapping a null-typed row should not crash. Choosing one coupon of each kind should keep both flags and both ids. A first tap of either kind should set the matching id on mBigocs.